In the elevation axis label formatting of ElevationProfileView, a local variable is misspelled as "roundedToNarest", and similar typos appear in other views. Misspellings like this make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The axis value formatter in ElevationProfileView converts the elevation to the user's measurement system. It then rounds it to the nearest interval, 20 in metric and 100 otherwise, and passes the result to formatter.formatInteger. The local holding that rounded value is named roundedToNarest, a plain typo. I am renaming it to roundedToNearest at its declaration and at its single use. The arithmetic, the interval choice and the formatInteger arguments stay untouched.

I am doing the same kind of cleanup elsewhere. In SearchSlideShowView, carsoulView and its width and height locals become carousel names. In the HTML text view, the vague text2 becomes htmlText. In the slideshow I keep the layout id R.id.carsoul_view as it is, because renaming it would mean editing layout XML too. I will probably look at that separately.

Since the renamed local is private to the method, no callers are affected. No new test is needed. A compile and the existing tests are enough to show behaviour has not changed.